The course recommendation screen works out which courses a student's O-level grades qualify them for, but nothing checks how a student moves through those results. Browsing should go by study level, then faculty, then course. The first course should show when results arrive. Changing the faculty or level should update the course shown and the list of institutions that offer it. We need coverage of this flow so later work on the adviser screens doesn't quietly break it.

The test class already drives the adviser activities through Robolectric. An existing test builds SchoolAdviserActivity and waits on its schoolMap. What is missing is a test for RecommendCoursesActivity's browsing. After grades are entered and recommend_btn is clicked, the activity probably fills a nested `courses` map of level to faculty to course. A dialog with spinners lets the user pick among them, current_course_box shows the chosen course, and recyclerView lists the institutions offering it. I'll reuse the class's helpers: enterGrades, waitFor and viewsOf. With those I can poll until `courses` is non-null, then find the spinners in the dialog from ShadowDialog.getLatestDialog(). Doing that avoids touching the activity's private wiring.

The assertions should pin the ordering. For this grade set I expect the top level to come out as Degree, OND, NCE, and Degree's faculties as Medical Sciences, Sciences. That only holds if the activity keeps LinkedHashMap insertion order, so I'll cast to LinkedHashMap and check that explicitly. The default course should be Medicine and Surgery. I'll change the faculty spinner (index 1) and then the level spinner (index 0), idling the main looper after each so the listeners run. That checks that a level change resets the course to the new level's first one, Biology Education under NCE. Last, I'll measure and lay out the RecyclerView by hand so child rows exist, then check that the first source_view reads Federal College of Education Akoka. That ties the selected course to the institutions listed for it.